At the host's default window of 320x470 dp, the Withdraw button on the withdraw screen sits below the form, and nothing checks that a user can still reach it. We need coverage at that size. Scrolling the page should bring the button fully on screen in two cases: when the address error line is showing, and when the form is filled in. The button must then still complete a withdraw. Without this check, a layout change could leave the button clipped or out of reach on small screens, and no test would fail.

The withdraw tests today run at Robolectric's default configuration. They type an address, tap max, wait for the Withdraw button to become selected, tap it, enter the PIN, and then check balances. At that size nothing ever asks whether the button is on screen. A tap in Robolectric reaches a view whether or not a finger could. So a layout that pushes Withdraw below the window, or lets a parent clip part of it, would still pass. The real risk is the host's default window of 320x470 dp. There the form (address, amount, max, balance, and an error line when the address is bad) is tall enough that Withdraw probably falls below the fold.

I'll add a test pinned to that size with the qualifier w320dp-h470dp. It will also assert that the configuration really reports 320x470, so a change in how qualifiers resolve can't quietly run it at some other size. Clip and visible-rect checks need the real layout and drawing path, so I'll run it in GraphicsMode NATIVE. Under the legacy mode, getGlobalVisibleRect may not tell me anything useful.

To reach the button, I'd rather not call scrollTo or requestRectangleOnScreen on some ScrollView I pick out by id. That would tie the test to one container and skip what a user actually does. A shared helper, swipedIntoView in a new Swipes class in the beepay package, drags a finger up the root view from three quarters down to one quarter and lets the looper settle. It repeats this at most five times until the view is whole. "Whole" means isShown and a global visible rect the same size as the view, so a window edge or a clipping parent counts as a failure. The helper sits at the package level because other wallet screens and sheets will probably need it too.

The flow mirrors the existing test and exercises both layouts. I fill a valid address, tap max, and wait for button.isSelected. Then I change one character to make the address malformed and assert that address_error is shown. That is the tallest form, and Withdraw has to come fully into view with it. Then I restore the valid address, wait for the button to be selected again, and require it to come into view a second time, since the error line going away shifts the layout. Only after that do I tap, enter the PIN 246802, and wait for trans_hash to show non-empty text.

The final check is that the server balance for my uid is "0.0000016". This test waits only on the hash, unlike the transfer test, which waits on balances. So the balance assertion is what proves the withdraw actually went through and that the amount max filled was the balance less the fee, not just that a hash appeared.

Edge cases to keep in mind: swipes need the window laid out with a nonzero height. The helper idles the main looper for a second after each swipe, so fling scrolling settles before "whole" is measured. If the page can't scroll at all, the five-swipe cap keeps the test from hanging and gives a clear assertion message for each state. Nothing in the production code changes here. This only adds the helper and pins the behaviour.